The multiselect registration's first step, the screen that offers Smart-ID, credentials, m-signature or "I already have an account", does not fit into this app. It is written against another project's base fragment, binding package, resources and navigation helpers, so it cannot build or be opened. The sign-in sheet's Register mode (the logged-out main menu's registration entry) should land on this screen. Each button should lead where it promises, with the usual slide-in transition and protection against double taps. A player with an account who taps login should reach the login screen.

Right now the registration selection fragment extends a `base.BaseFragment` and takes its binding from a bare `databinding` package. It uses an `R` from `lt.betsafe.casino`, and its navigation goes through `NavigationUtils` and `NavOptionsFactory`. Clicks go through `setOnDebouncedClick`, and the two flow destinations are reached via `OpenFlowAction` and `OpenSecondFlowAction`. The view model comes from a synchronized lazy that calls an unclear `pr.c_2.a(...)` helper. The overridden hooks, `observeNavigation` and `bindClickListeners`, and the `onResume` call on the view model all assume a base class this app does not have. None of it lines up with the rest of the auth screens, which build on the `unnamed` base fragment with Koin view models.

The cause is a mismatch of host APIs rather than wrong behaviour. My approach is to keep the screen's logic as it is and re-point each piece at what this app offers. That means the app's own `com.pelvevan.app.R` and `com.pelvevan.app.databinding.FragmentRegisterSelectionBinding`, and `unnamed.BaseFragment` with its `observeViewModel` and `setupViews` hooks. The view model comes from Koin's `by viewModel()`, the same way the confirmation fragment next door obtains its own. I drop the hand-rolled lazy with its comment, because Koin already scopes the instance to the fragment. `onResume` still pings the view model on every return to the foreground, but through `onEnter`, which is probably the base view model's enter hook. I still need to confirm that it exists there.

For navigation, back becomes the `navigateBack(this, null)` extension on the nav controller. Manual and login keep their `ActionOnlyNavDirections(R.id.to_manual / R.id.to_login)` but take `slideNavOptions(SlideDirection.RIGHT, null, false, false)`. Rather than porting the two flow action classes, I navigate straight to `R.id.to_smartid` and `R.id.to_MsignatureStateMachine` with a `bundleOf("mode" to FlowMode.RegistrationFlowMode)`. A raw bundle is the lighter option the confirmation screen also moves toward, but it loses type checking. The "mode" key has to match the argument name those destinations declare. I also need to check that `FlowMode` can be put in a bundle, meaning it is parcelable or serializable.

Clicks move to `setOnSafeClickListener`, which I expect gives the same debouncing, so a quick double tap still cannot fire two navigations. The click action classes in `actions` reach into `fragment.viewModel`, so the view model property has to stay visible to them. The binding's view ids (`closeButton`, `smartId`, `credentials`, `mSignature`, `loginButton`) must match the layout. The super call in `observeViewModel` has to stay, so the base handling still runs under this screen's events.

Beyond this fragment, several pieces come with it. The view model exposes a `navigationEvents` stream and one method per button. There is the binding class for `fragment_register_selection` and the click actions. The navigation graph needs `registerSelectionFragment` wired as the Register-mode start, with `to_manual`, `to_login`, `to_smartid` and `to_MsignatureStateMachine`. The neighbouring confirmation fragment gets a similar move onto this app's helpers.

A test should drive the real path under Robolectric. Launch the lobby and open the auth sheet with `ScreenRouter.Destination.Register`, then idle the main looper. Assert that the nav host sits on `R.id.registerSelectionFragment`. Then click the selection's login button and check that the controller ends up on the login destination. That pins down the sheet's entry point, the binding, the click wiring, the view model event and the `to_login` action all at once.